In the STB programme guide, each row's programmes are drawn as plain coloured boxes with a title, unlike the canvas-drawn cells used elsewhere in the guide. The channel shown in the preview gets no play marker, the focused row is not highlighted as a whole, and the on-air programme has no "live now" label. Empty intervals show only a bare "program info not available" text. The guide should draw its cells the same way as the rest of the program guide, with the preview, row-focus, item-focus and live states all visible, so the STB screen looks and behaves consistently.

Today `ProgramGuideIntervalCell` builds a `Box` for each interval. For every `SmartCatchUpProgrammeItem` with an `epgProgramme` it takes the programme's start and stop, clips them to the interval's time range, and turns them into a dp offset and width. It then nests a `Box` with a `surfaceVariant` or `surfaceVariant4` background and a two-line title. A programme counts as focused only when focus is visible, the row matches, and `timeFocused` falls inside it. There is no notion of the focused row apart from that, of the preview channel, or of live state. An empty list gets the not-available string in a padded text.

The program guide package already has canvas-based drawing for cells: `DrawSingleProgram` for a one-line cell and `DrawMultiplyProgram` for a row of programmes. These draw the background, the top-right play icon for the preview channel, and the text through a `TextMeasurer`. That is why the STB cells look different. They never use that path, and they duplicate layout maths the canvas code already does. I want the STB cell to delegate to those composables rather than grow its own icon and live-label logic in Box form. Extending the Box version would keep two renderings of the same guide drifting apart. It would also mean one composable with its own layout per programme, where a single canvas draws the whole cell.

To feed them, the cell needs more than it gets now. I pass `controller` and `dimensions` in from the `MinaBox` item lambda. The dimensions give `DrawMultiplyProgram` the px layout, and `timelineHourWidth` converted to dp. The controller's `currentTimeStateFlow` goes in as a lambda so the canvas can work out the live programme itself. The preview flag compares the row's channel id with `LocalEpgPreviewController.current.previewEpgItem`. I split focus into two flags: `isRowFocused` is just `focusedChannelIndex == channelIndex`, and the item-focus flag also requires `isFocusVisible`. `timeFocused` is passed through so the canvas picks the focused programme. I also pass `interval.index` and `interval.timeRange.first` so positions are measured from the interval start, and the "live now" string.

For edge cases, a channel index beyond `epgItems`, or a channel without an id, gives a null id. That must read as "not in preview", never as a match between two nulls, so the null check comes first. An empty programme list returns early through `DrawSingleProgram` with the not-available text, and it still carries the preview and focus flags. The null `cells` case keeps returning before anything is drawn. Clipping programmes that overrun the interval is now the canvas code's job, and I need to confirm it clips the same way the Box version did.

Other places have to change with this. The drawing helpers `drawProgramRect`, `drawTopRightIcon` and `drawSingleLineText` become plain `DrawScope` extensions in the grid helpers file. `DrawSingleProgramCanvas` then calls them directly and takes `Color` rather than raw `Long` colour values. `DrawSingleProgramContent` becomes an ordinary `@Composable` invoke that calls `DrawSingleProgram`, no longer a hand-written restart lambda with changed flags. The `DrawSingleProgram` and `DrawMultiplyProgram` imports are added here. The old Box-only imports, such as `offset`, `width` and `background`, are probably unused afterwards and need a check.

For tests, the STB guide test should drive `DrawMultiplyProgramCanvas` into a real bitmap, with Robolectric graphics mode, a `CanvasDrawScope` and a text measurer. It should probably assert on pixel colours. A focused programme should get the focused colour, the rest of a focused row the row colour, and an unfocused row the plain background. A cell whose width is not larger than the margin should draw no rect. The existing preview and time-line assertions should keep passing.